The decoders in PacketStringCodec that read a length-prefixed string from a Buffer turn the bytes into a String by calling a helper on WorldMapSpriteElement, a world-map class with no connection to packet text. Anyone following string decoding ends up in an unrelated class. Text decoding should live with the buffer code that reads it, and returned strings and the "Cabbage" fallback must stay as they are.

Four methods in PacketStringCodec share one shape. Each allocates a byte array of the read length, runs codec.decode into that array from an offset scaled from b.position (by -288102741 in three methods, by 1215237271 in the fourth), advances b.position by the decoded count, and converts the bytes with WorldMapSpriteElement.decodeString(data, 0, len, key). Any exception yields "Cabbage". The conversion itself is correct; the problem is where it lives. A byte-to-text routine on a map sprite class is hard to find, and Notifier has the same dependency through WorldMapSpriteElement.decodeText. I want one place for this, and Buffer is the obvious owner because it already handles the opposite direction through encodeCp1252 calls inside its string writers.

I will point each call at Buffer.decodeString and keep the arguments and per-call key values unchanged, so position handling and the catch-all fallback behave the same. Notifier probably needs the same switch so no caller keeps the old path. I still need to confirm that the Buffer version returns the same result for the same bytes, including a zero length and bytes outside plain ASCII. Tests should decode a known encoded string through each of the four methods and get the same text as before, check that a corrupt input still returns "Cabbage", and check that the buffer position ends where it did before.